The algorithm that maps a point to its image under a transformation sits in the UI package under a vague name, away from the other algorithms. It should live with the algorithms under a clearer name, and applying a function element to a selection must keep working.

Right now FunctionElement.handleMouse walks over the kernel's selection. For each selected element it clears the start set, fills it with itself and that element, builds a PointAlgorithm, and skips the element when isApplicable rejects the set. That class is a point-image algorithm and implements the algorithms package's Definable interface, yet it lives in app.ui. I am moving it into de.telnetec.algorithms as Transform. It keeps extending AlgorithmBase and implementing Definable, and it now imports AlgorithmBase, ElementSet and Transformation from app.ui. Its compute now uses assign on the output coordinates and no longer chains finish, so whatever finish did may need to happen somewhere else.

In this file I only swap the import, the constructor call and the comment that names the class. The per-element loop and the skip on isApplicable stay as they are. Any other references to PointAlgorithm still need a look so nothing points at the old location. A test should apply a function element to a mixed selection and check two things. Inapplicable elements are skipped, and each applicable point still gets a correctly placed image point, even without the old finish call.